The lotto betting detail cells, like several other betting screens, load their backgrounds and the yellow odd colour through an in-house DrawableLoader helper. This file imports it from a different package than the sport and jackpot screens do, so the screens do not share one way of loading resources. We want these screens to load drawables and colours through the standard AndroidX support library. Cells should look exactly as they do now, with the same backgrounds and the same yellow odd values.

Right now LottoBettingDetailItem calls DrawableLoader.getDrawable(resources, id, null) for the dark blue "#number" header and for the dark grey odd box. It calls DrawableLoader.getColor(resources, R.color.yellow) for the odd value text. That DrawableLoader comes from resourceutils, while the sport odd options and jackpot detail code import one from resources. It is unclear whether these are the same helper or copies that have drifted apart. Either way, the wrapper adds nothing over ResourcesCompat, which already handles the API level differences.

So I am swapping each call for the matching ResourcesCompat method and removing the old import. The drawable calls already pass a null theme, so ResourcesCompat.getDrawable with null keeps the same lookup. ResourcesCompat.getColor needs a theme argument that the old getColor did not take. I pass null there too, which probably matches how the helper resolved colours without a theme. For code that has a Context, like the array adapter, ContextCompat.getColor is the natural choice. In this file the calls already take a cell's Resources, so ResourcesCompat fits.

The same swap has to happen in the other screens that use DrawableLoader or ColorResolver. Whether either helper class can then be deleted depends on whether any callers remain, which still needs a look. The module also has to depend on androidx.core, which it probably already does. A test should render a lotto detail cell and check two things: the odd number text colour equals the resolved R.color.yellow, and the header and odd box still get non-null backgrounds.